The rewarded load path that waits for SDK initialization sometimes does not wait on its own wait job. If the shared job field is cleared or replaced meanwhile, the call may return before its load is performed or queued, or wait on another call's job.

Right now the load method cancels any previous initWaitJob and launches a new one with CoroutineStart.ATOMIC on the default dispatcher. The job sleeps for timeToInitialize seconds, and its finally block loads the unit or queues it. The method then calls initWaitJob?.join(), which reads the mutable field a second time. Between the launch and that read, other code can change the field. A second call to this method cancels and replaces it, and onSdkInitialized or the job's own cleanup probably clears it. When that happens the join either does nothing because the field is null, or it suspends on a different caller's job. Either way this call's guarantee that its finally block has run before it returns true is broken.

My fix is to keep the launched job in a local val, store it in initWaitJob so the callback and later calls can still cancel it, and join the local reference. That way the call always waits for exactly the job it started. A test should run two overlapping calls, or clear the field while a call is waiting, and check that each call returns only after its own finally block has loaded or queued the unit.